The agent status panel declares its command helper with the old concrete config-helper class, while the accessor it obtains that helper from is moving to a narrower command-running abstraction. The panel should keep working, fetching agent status and statistics exactly as before, against the new accessor type.

In the panel's worker, op holds the status and statistics commands. The code takes MainFrameController.getConfigHelper() into a local declared as ConfigHelper, sends op[0] through handleWithTimeout, and passes the reply to checkAuth. Across the codebase, callers are moving off the old method names: execute becomes handleWithTimeout or executeFull, sendCommand becomes executeFull, handle or executeWithPrefix, and sendCommandWithArgs becomes executeWithPrefix. That points to getConfigHelper now probably returning CommandExecutor rather than ConfigHelper, so a local typed as ConfigHelper would no longer fit.

The smallest fix is to retype the local as CommandExecutor and import it in place of ConfigHelper. Casting the result back to ConfigHelper would keep the old coupling and could fail at runtime. handleWithTimeout is already the call in use here, so the call sites and the checkAuth flow stay the same. I still need to check the rest of the class for any other use of ConfigHelper or its methods. A test should confirm that op[0] is still sent through handleWithTimeout and that its reply still goes to checkAuth.